FilePoster leaks resources on every upload. The HTTP client it creates is never shut down once the server answers, and the reader used to collect the response body is never closed. Repeated or failed posts should release connections and streams instead of leaving them open.

Right now the posting method builds an httpPost with headers, calls client.execute and passes the response to getContent, but never shuts down the client's connection manager. If execute throws, nothing is released either. getContent reads lines from rd into content until readLine returns null and never closes rd. So every post leaves a connection and a stream open, and because FilePoster is a Thread that may post many times, these leaks add up.

I'll wrap the execute-and-read step in try/finally and call client.getConnectionManager().shutdown() in the finally block, and do the same in getContent with rd.close(). A finally block covers both normal returns and exceptions, so I can't miss a path the way I could with close calls added at each exit. Shutting down the manager per call is right only if the client is created fresh for each post, which it probably is, and I still need to confirm that. A test should check that the reader is closed even when readLine throws, and that the connection manager is shut down when execute fails.